The account list screen no longer builds against the current shared helpers. The navigation and dialog helpers it relied on as fragment extensions, the login-check helper and the auth-type constants have all been moved elsewhere, and the view model's account-check calls no longer accept a missing user. Bring the screen back in line so it compiles and behaves as before. Tapping an account still checks and switches to it. Unlocking still works. An inactive account still shows its error dialog, and the reset-password route still goes to the right navigation host.

The account fragment today imports navigateIfCurrentOnActivity and showDialogWithButtons from an extensions package and calls them as receiver-style extensions on the fragment. It takes LoginCheckHelper from app.logincheck. It takes GOOGLE_AUTH, OUTLOOK_AUTH and YAHOO_AUTH from AuthStateManager.AuthType in app.oauth. Both account click callbacks forward a nullable UserUnreadCount straight into viewModel.checkAccountStatus and viewModel.updateAndCheckAccountStatus as expression bodies. The sibling contacts fragments are being moved the same way. They now pull their dialog and UI helpers from app.analytics.FragmentUiUtils and use the inflation and lifecycle APIs directly. So this screen needs the same treatment to keep building.

The helpers now live in FragmentUiUtils as plain functions, not extensions. Each navigateIfCurrentOnActivity call therefore has to pass the fragment explicitly as its first argument. The remaining arguments stay as they are: the expected current destination R.id.nav_account, the host id, the reset-password direction and the trailing null. I'm keeping the MainActivity branching unchanged. MainActivity hosts this screen in nav_host_fragment_top and other activities use nav_host_fragment. A wrong host id would just make the "if current" check skip navigation silently. I could add a thin extension wrapper locally to avoid touching every call site. But the other fragments call the helpers directly, and a private shim would only hide where the function really lives.

LoginCheckHelper is now nested inside LoginCheckManager, and the auth-type constants belong to com.melletix.k9.mail.AuthType, so those imports change with no behaviour change. For showErrorDialog, the callback slot where I currently pass null probably no longer takes a nullable function type. I'm passing an empty lambda instead. That keeps today's "do nothing" outcome for that action while the reset-password lambda stays the active one. I should check the helper's signature to confirm which callback that slot is and that an empty body really matches the old null handling.

The adapter interface still declares onClickAccount and onClickUnlockAccount with a nullable UserUnreadCount. Meanwhile the view model methods probably now require a non-null user. I'm turning both overrides into block bodies that only call the view model when user is not null. The adapter always binds a real item from getItem and passes it into the listeners, so the null branch should never fire in practice. Tightening the interface to non-null would also be reasonable. But onDeleteAccount shares the same nullable shape, and the adapter is used as is elsewhere, so I'm leaving the interface alone for now.

Other call sites of the old extension functions and the old AuthType path probably exist in other screens. Those need the same edits, and I'll search the project for the old import paths. The showDialogWithButtons call that offers the update-password prompt keeps its ok and cancel strings. I still need a look at whether its first parameter also became the fragment, like navigateIfCurrentOnActivity did.

A test should confirm three things. First, tapping an active account triggers checkAccountStatus exactly once. Second, tapping unlock triggers updateAndCheckAccountStatus. Third, a null user reaches neither method. For an account with an inactiveReason, the error dialog's reset action should navigate to the reset-password destination. It should use nav_host_fragment_top when the host is MainActivity and nav_host_fragment otherwise, and only while nav_account is the current destination.